Many test classes sign in to the local test server using the same copy-pasted block. Each copy opens a POST to the basic-login endpoint with the seeded user's credentials and asserts a 200. Any change to the login flow or the credentials means editing every copy. One shared way to get an authenticated server login for tests is wanted, so each test calls it instead.

SyncWorkManagerRxTest's setup builds an HttpURLConnection to url + "/api/auth/login/basic" by hand. It sets POST and a Basic Authorization header encoded from dana@prairieview.example:harvest-2024, writes "{}" as the body, and asserts the response code is 200. It then reads the Authorization header into the session manager. SignInJobTest, StartTest, TimelineJobTest, UploadFilesJobTest, CreateFertilizerJobTest and others carry the same lines. AppHost already starts and stops the server for these tests, so it is the natural home for a serverLogin(url) helper. I prefer that to a per-test private method like SignInJobTest's basicLogin, which only helps one class.

The helper must keep the 200 assertion and must return the connection itself, not only the token. Callers read getHeaderField("Authorization") off it. After the call, the URL, StandardCharsets and Base64 imports become unused in each test and should go. assertEquals stays imported in the files that still use it elsewhere. The existing tests going through the helper is the check that login still works.